If the app's startup data never loaded (for example, the backend was down at launch), tapping pay on the Add Money screen crashes instead of failing gracefully. It should show "Payment URL not available. Please try again." and stay on the Add Money screen.

Today, in the default branch of the pay click handler, the payment URL is built inline by casting mainViewModel.appDataState.value to AppDataResponse and taking user!!.id. When app data failed to load at start, user is null, so the !! throws and the app crashes. The cause is that this handler assumes a user is always present. I'll read user first and, if it is null, return from setSafeOnClickListener with mainViewModel.updateErrorMsgState and the message. That keeps navigation from happening. I'm not changing the cast itself, and the other branches of the when are left as they are.

The profile screen gets the same null-user hardening alongside this. A test should launch while the backend is down, then open Add Money and pay 500. It should check that the toast shows exactly that text and that the current screen is still AddMoneyFragment. The existing manual-payment URL assertion must keep passing.